Tests that confirm a dialog each wait by hand before tapping OK: some idle one step, others idle until the dialog's decor view has a width. This is inconsistent and easy to forget. Tapping a freshly shown dialog should just work, with no per-test wait.

In the address tests, after pressing `iv_del` I call `idle(1)` so the confirm dialog is laid out, then `tap` the `txt_ok` text in `ShadowDialog.getLatestDialog().window!!.decorView`. The personal-centre and wishlist/footprints tests do the same job differently, idling until `decorView.width > 0`. A bare `idle(1)` is a guess: it works only if one step happens to be enough for layout. The need is real, because a view with no size can't be hit, but it belongs to tapping itself, not to every test that opens a dialog.

So I'll have the shared `tap` helper wait until the target view is laid out before looking for the text, which probably lives in the `AppTest` base and still needs a look. Then I drop the manual waits from all three test classes. Each wait sits right before a `tap` on the decor view, so the helper's own wait covers it. The tests should still delete the address, hide the factory, log out and remove the footprint. A delayed dialog should pass, and a dialog that never lays out should fail with a clear timeout, not a missed tap.